The withdraw screen lists three payout channels: Alipay, WeChat and bank card. The app only pays out to Alipay and WeChat, so the bank card row offers a choice that cannot be honoured. There is also nothing showing that the row a user ticks is the channel the withdrawal request is actually sent to. The screen should list only the channels the app pays to. Whichever of those rows is ticked, the submitted withdrawal should carry that row's account type. Otherwise money may go somewhere the user did not choose.

Today the withdraw test helper waits until the screen has its auth info and `payChannelAdapter.items` holds three entries. The only channel test, `weChatIsChosenInTheChannelList`, waits for three child rows, clicks the checkbox in the second row, and checks that `screen.accountType` is 3 and that item 1 is checked. That proves a field flips. It does not prove that a submitted withdrawal goes to the ticked channel. The third row, the bank card, is a channel the app does not pay to. The screen-side fix to drop it belongs elsewhere, and I probably still need to look at how the adapter's items are built. On the test side, the helper should now wait for two items.

I want the test to follow money, not view state. So I tick each row in turn, enter an amount of 10, tick the agreement box and press submit. Then I wait for the stub server's withdrawals for this user to grow by one, and compare the new record's `account_type` with that row's `getAccountType()`. Checking `screen.accountType` alone could pass even if the request used a different field or a stale value, which is the kind of mismatch I want to catch. I read the record at index 0 of `withdrawalsJson`. That assumes the stub lists the newest withdrawal first, and it is worth confirming. Going from row 1 down to row 0 means the second submission switches away from the first choice, rather than just repeating the default.

Submitting needs both payout accounts bound. Before ticking any row, I call the stub directly to set an Alipay account through `App.User.NewUpUserInfo` and a WeChat openid through `App.User.SetWxOpenId`, using the user's uid and token. These bindings persist on the stub server. Because of that, I make the phone number a field, `account`, and switch this test to a second number. The other withdraw tests keep signing in as the first number and keep seeing an unbound account. The helper `myIncome` reads the field for both `uidOf` and `signIn`.

Ticking a row probably refreshes the adapter, so the view holders can be stale or unbound right after a click. Before each lookup I wait until `payChannelList` has no pending adapter updates. Then I use `findViewHolderForAdapterPosition` rather than `getChildAt`, so the click lands on the row for that adapter position even after the list has been re-laid out. I wait until the list shows exactly two children before the loop starts.

The test should pin down three things. The channel list holds exactly the two channels the app pays to. Ticking a row marks that item checked. Every submission records the ticked row's account type, in both directions of switching.